LifecycleContext hands out its request manager as `com.bumptech.glide.k`, a single-letter type whose meaning is unclear. Code elsewhere in the app works with Glide's `RequestManager`, so the two don't fit together. The context should expose Glide's real request manager type so callers can use it directly.

LifecycleContext keeps a weak reference to a Fragment and a weak reference to a request manager. getRequestManager returns that manager only while isFragmentCreated() holds, and null otherwise. Both the field and the getter are typed as `k`, which is hard to read. It also no longer matches the app's Glide entry point, which returns `com.bumptech.glide.RequestManager`. I'll retype the weak reference and the getter's return as Glide's RequestManager and import it from com.bumptech.glide. I won't add a cast or wrapper at call sites, because that would only hide the mismatch.

One trap: the time-align network package now has its own class called RequestManager. The import has to name the Glide one, not that one. The null contract stays the same, so callers still need to null-check. Whatever sets requestManagerRef, such as a constructor or setter, probably takes `k` too, and that still needs a look. So do any callers that hold the result as `k`. A test should pin down two things: the getter returns the Glide manager that was stored while the fragment is created, and it returns null once the fragment's lifecycle drops below CREATED.